The binding for the load-card payment screen exposes its two recycler views and its load-card include under names that differ from the view ids the rest of the payment screens use. The third-party pay screen calls the same recyclers rvCredit and rvProvider, and code shared across these screens is expected to use those names. The load-card binding should expose the recyclers as rvCredit and rvProvider and the include as loadcardInfo, so callers can use one naming scheme on every payment screen and it matches the layout ids.

Right now FragmentLoadcardPayBinding declares payMethodsRecycler, bankListRecycler and includeLoadCard as public final fields. The constructor assigns them from its positional arguments and registers includeLoadCard with setContainedBinding, so its rebinds pass through this binding. These names do not follow the layout ids. The sibling binding for the third-party screen is moving its recyclers to rvCredit and rvProvider. If I leave the load-card binding alone, any shared fragment or adapter code would need different field names for the same role depending on the screen.

I plan to rename the fields and the matching constructor parameters. I will keep the parameter order exactly as it is, because the implementing class passes arguments by position and casts each one. Changing the order would mean rewriting that cast sequence too, and that carries more risk than a plain rename. The contained-binding registration stays in place and now points at loadcardInfo. The fields that are not stored, such as the icon, rlRight and the result text, stay unstored, and rootLayout still comes from the root argument.

Since these are public fields, every reference has to follow. In FragmentLoadcardPayBindingImpl that covers the setTag calls, invalidateAll, hasPendingBindings and setLifecycleOwner, and all of them must now use the new names. Any fragment that touches the old fields probably needs an update as well, and I still need to check those call sites. A good test inflates the load-card layout and asserts that rvCredit, rvProvider and loadcardInfo are non-null and are the expected views. It should also confirm that invalidating the parent marks loadcardInfo as having pending bindings.